The Queen model still exposes snake_case properties (enter_date, hive_id, local_id), while its other fields, and the rest of the Kotlin code, use camelCase. The result is a mix of naming styles at every call site: code reads queen.localId in one place and a snake_case field in the next. The shared base model's id property and sibling models such as QueenAudit, Medicine and Note have the same problem. Queen's properties should follow Kotlin naming. The JSON it reads and writes must keep the existing snake_case keys so the API and stored data stay compatible, and parcelling must keep working.

Today Queen declares enter_date, hive_id and local_id as constructor properties under those exact names. Moshi therefore maps them to identically named JSON keys without any annotation. The newer fields check_queen and custom_identification already follow a different pattern: a camelCase property (checkQueen, customIdentification) with an @Json(name = ...) annotation carrying the wire name. The class uses both conventions at once, and the snake_case ones leak into writeToParcel, equals, hashCode and toString. local_id is also an override, so the name is fixed by BaseModel rather than by Queen alone.

The fix is to follow the pattern the file already uses for checkQueen. I rename the three properties to enterDate, hiveId and localId and put @Json(name = "enter_date"), @Json(name = "hive_id") and @Json(name = "local_id") on them. The JSON keys stay the same and only the Kotlin side changes. Keeping the snake_case names would preserve the inconsistency. Moshi has no global field-naming policy I could switch on, and the annotation is already the established tool here. In sibling models I also drop the older serialization.SerializedName in favour of Moshi's Json, so one annotation carries wire names everywhere.

Inside Queen, every reference has to follow the rename: the writeSerializable call for the enter date, the writeString calls for hive and local id, the equals chain, hashCode, and the comment above equals. The parcel write order must not change, because the creator reads fields back positionally. I am only swapping identifiers, not reordering anything. toString is hand-written, so I update both the values and the labels: it will print enterDate=, hiveId= and localId=. Anything parsing those log strings would notice, but I doubt anything does. QueenCreator implements Creator<Queen>, so I import android.os.Parcelable.Creator explicitly rather than leave that name's resolution implicit.

Renaming the override means BaseModel's abstract local_id has to become localId in the same step. Every other BaseModel subclass then has to rename its override too, which is why Medicine, Note and the rest move together. Callers that read queen.local_id, queen.hive_id or queen.enter_date, and any named arguments or copy(...) calls using those parameter names, all need updating. Data-class componentN order is unaffected because parameter order does not change. QueenAudit mirrors Queen. Its toQueen and its constructor from a Queen pass values positionally, so those keep lining up once its own fields become enterDate, hiveId, queenId and localId. I still need to check any Room entities, queries or reflection that refer to these names as strings.

The edge case I need to confirm is that Moshi honours @Json on constructor parameters under whichever adapter the project uses. The Kotlin reflective adapter and codegen both read it there, as checkQueen already shows. If some path instead uses the plain class-based adapter on fields, the annotation target would need a look. Nullability does not change: enterDate and localId stay non-null and hiveId stays nullable, so the null-handling comments in writeToParcel still hold.

A test should deserialize a Queen from JSON with the keys enter_date, hive_id, local_id, check_queen and custom_identification and check that each property is populated. It should serialize the result back and assert the same snake_case keys come out, with no camelCase ones. A parcel round trip should produce an equal Queen, covering a null hiveId and null and false values for the nullable Booleans. A QueenAudit built from a Queen and turned back with toQueen should also equal the original.